The map clustering code refers to the Google Maps clustering library only through unclear short names such as f.f.f.a.e.b, with methods s() and i(). Make the cluster item, renderer and navigator use the library's real public types and method names, so the code is readable and keeps compiling against the maps-utils library.

Right now TrashlyClusterItem implements f.f.f.a.e.b and overrides s() for the snippet and i() for the position. Nobody can tell from those names what contract is being met. The same unclear names run through TrashlyClusterRenderer and MapsNavigator, where the cluster manager is typed f.f.f.a.e.c and the lock is j.a.l2.b. The fix is to implement ClusterItem directly and override getSnippet() and getPosition(). This should probably not be a thin adapter over the old names, because those names carry no meaning and are likely to break whenever the library changes.

The fields and what the two getters return stay exactly as they are. The item only changes its interface and method names, so it has to move together with the renderer, which becomes DefaultClusterRenderer<TrashlyClusterItem> with onBeforeClusterItemRendered and getColor. In the navigator the manager becomes a static ClusterManager<TrashlyClusterItem> clusterManager and the lock becomes a Mutex. The clearMarkers and showMarkers extensions then read MapsNavigator.clusterManager instead of databaseScope. A test should check that getPosition() and getSnippet() return the values the item was built with, and that addItem and updateItem accept the item.